The Robolectric test classes each carry their own copies of the same small helpers. There are variants for confirming the "sure" dialog, for waiting on the next started activity, for reading the latest popup window, and for laying out lists. In the account tests, dialog clicking and next-intent waiting are private to that class, and the popup check is written inline. The copies drift apart: one "sure" waits for the dialog to show and one does not. Test authors want a single shared way to confirm dialogs and inspect popups, so every suite behaves the same and new tests stay short.

Right now AccountTest has a private clickDialog(id). It waits until ShadowDialog's latest dialog is non-null, showing, and holds the view, then clicks that view and idles the main looper. It also has a private awaitNext(activity) that polls next(activity) until an Intent appears. The logout test checks for no popup by reaching into Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. Meanwhile BrowseTest has its own sure() that clicks tv_roadWork_sure_dialog on the latest dialog with no wait at all. GoldTest probably has its own text and list helpers as well. The behaviours differ only because each file grew its own copy.

I plan to move these into the AppTest base class as protected statics. awaitNext, clickDialog and a popup() accessor keep AccountTest's waiting semantics. I'll add sure() on top, which confirms tv_roadWork_sure_dialog through clickDialog. I prefer the waiting version over BrowseTest's direct click. A dialog shown asynchronously after a server reply would otherwise be missed or throw a null pointer, and waiting costs nothing when the dialog is already up. In AccountTest every clickDialog(R.id.tv_roadWork_sure_dialog) becomes sure(). That covers the customer-service dial, the log-off confirmation and logout. The inline popup lookup becomes popup(). The private helpers go away, and the Activity and Looper imports become unused.

AccountTest keeps its dialog() and dialogText helpers, because only this class reads dialog text. The base clickDialog reads ShadowDialog.getLatestDialog() itself rather than relying on a subclass helper. One edge case is that clickDialog still acts on the latest dialog only. If two dialogs stack, the test must be sure the one it wants came last, which is the same as today. BrowseTest and GoldTest need the matching cleanup. They should drop their copies of sure, laidOut, the pull and count helpers and their unused imports, and then use the base versions. Their list-pull code probably still needs a look when it moves.

For tests, nothing new needs pinning beyond what exists. The dial intent should still be ACTION_DIAL to tel:400-800-0001 after sure(). Log-off should still finish with its toast, logout should still toast "退出成功" and clear the token, and popup() should still be null at splash. If they pass unchanged, the shared helpers match the old ones.